Inflating the favourites item binding reads a shared binder mapper into a local that is never used, through an unclearly named static field. Inflation should depend only on the normal binding lookup, so this dead dependency and its import go.

Right now FavItemBinding.inflate assigns androidx.databinding.g.a to a DataBinderMapperImpl local, which nothing uses, and then calls ViewDataBinding.inflateInternal with R.layout.item_fav, attach false and a null component. That read only ties this class to an oddly named field and to the import. Since the binder mapper is now provided through a proper mapper class that registers the app's own mapper, I delete the local and the import rather than redirect the read to another source. StreamingHomeItemBinding has the same unused read and needs the same cleanup. Nothing else in inflate changes: viewGroup may still be null and only supplies layout params.

I still need to confirm that the app mapper's entry for item_fav yields a class that can be cast to FavItemBinding. A test should inflate item_fav with a null parent and with a real one, and check that it returns a non-null FavItemBinding whose root is not attached to the parent.